The method that finds the last paragraph in a document element is called `findLastParagraph2`. The "2" suffix is unclear and makes the API harder to read and call. It should be called `findLastParagraph` on `Element2` and on every subclass, with the same behaviour as today.

On `Element2`, `findLastParagraph2` walks the child groups from 0 up to `getIndex()`. It asks each child for its own last paragraph and keeps the last one that is not null. Another method in the same class also walks the children and calls `findLastParagraph2` on each one. Many subclasses override the method: `Paragraph` returns itself, `TableGroup` builds a new `Paragraph`, `TableElement` has its own body, and most of the others (headers, footers, shapes, sections, cells, rows, text boxes) return null. The cost is only the name; nothing is broken.

I am doing a plain rename everywhere, not adding an alias. An alias would leave two names for one job. Every `@Override` has to be renamed in the same change, or the build fails. The recursive calls inside `Element2` must be updated too, so dispatch still reaches the subclass versions. I still need to search for other callers, including reflection or string lookups, which the compiler would not catch. A test should check that a mixed tree still returns the deepest, latest `Paragraph`, and null when there is none.